The dialog classes cast every result of findViewById explicitly, for example (TextView) dialog.findViewById(...). The casts are redundant, clutter the code and likely raise lint warnings. We want these casts gone across the dialogs and adapters, with no change in behavior.

In AlertDialog, after setContentView(R.layout.dlg_alert), the title, message and OK views are each read with a cast such as (TextView) dialog.findViewById(R.id.dlg_submit_tv_title). Newer Android APIs declare findViewById generically as <T extends View> T, so the target type is inferred from the variable, and the cast adds nothing. I probably also need to confirm that compileSdk is high enough that Dialog.findViewById is generic. Otherwise dropping the cast will not compile. Since the other dialogs compile this way too, that is probably fine.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now, just from an implicit cast. A missing ID still returns null. I keep the variable types as TextView. The same cleanup applies to SubmitDialog, ActionDialog, ActionDialog2, PaymentDialog, PaymentAdapter, WebViewDialog, CopyInfoDialog, LoginRegistrationDialog and ChangePassDialog. No new test is needed. A successful build, plus showing the alert dialog once to check that the title, message and button bind correctly, is enough.